Lazy-list item content classes in this file and across the app cast their first argument to the unclear type f0.c_2. That hides what the argument is, a lazy list item scope, and makes the item lambdas hard to read and change. They should use Compose's real LazyItemScope type instead.

Right now ItemRowContent.invoke receives four Objects and casts the first to f0.c_2, naming it itemScope. It then unpacks an int index, a Composer and an int of changed flags. Going by the variable name and the Function4 shape, f0.c_2 is the scope that lazy list item content gets, which is androidx.compose.foundation.lazy.LazyItemScope. The same cast shows up in many sibling item classes, including ProfileListItem, CueProgressItem, StreamListLambda, SelectableItemLambda and PairListItemLambda.

I'll import LazyItemScope and cast to it, keeping the local name itemScope. This is a type-only change. The raw Function4 signature and the index, composer and flags unpacking stay as they are, so runtime behaviour should not change as long as the object passed in really is a LazyItemScope. Anything that later uses itemScope's members probably needs a look to check it still compiles against the real interface, such as animateItem-style modifiers. A useful check is composing a lazy list and confirming the cast does not throw a ClassCastException.